ScreenContentLambda does not line up with the Kotlin runtime API. It overrides a method named j instead of Function2's invoke, returns Unit.a instead of Unit.INSTANCE, and imports x0_2 from a package that no longer holds it. It should compile against the real kotlin and ji packages and behave as a proper Function2.

Today ScreenContentLambda extends Lambda and implements Function2. Its two-argument entry point is called j, it returns Unit.a, and it imports x0_2 from app.brands.ui. Function2 is satisfied by invoke, and Unit's singleton is Unit.INSTANCE. So the override probably does not hook into what callers actually use, and the Unit reference may not resolve. The x0_2 helper now lives in ji, so the import has to follow it. I rename j to invoke, swap in Unit.INSTANCE on both switch branches, and point the import at ji.x0_2. The body itself stays as it is: it casts to Composer, unboxes changed, and calls render for index 0 and for the default case.

The same rename, Unit fix and import move are needed in the sibling lambdas. For example, FormContent and PreviewScreenLambda move from j to invoke, and the Function3 classes move from g to invoke. I keep this class in step with them. A test should call invoke through the Function2 interface with a Composer and a boxed int, then check that render runs and that Unit.INSTANCE comes back for both index values.